The presence watch manager was reworked, and the shared presence builder no longer matches its API. The connection flag, the list of watched activities and the activity fields it reads (images, start and end times, URL) have all moved or been renamed, so this object no longer builds. I want the builder working against the new manager with the same behaviour as before: blank activities skipped, matching and scoring against the current presence, image fallback from the cache, and the fallback activity picked by latest start time. Otherwise the shared Rich Presence and the fallback card stop working.

Today this object reads `PresenceWatchManager.connected.value` as a plain Boolean and, when it is true, takes `PresenceWatchManager.store.activities.value` as the list of watched activities. From each activity it uses `largeImage`, `smallImage`, `startTimestamp`, `endTimestamp` and `url`. The watch manager has been reworked, and none of these accessors line up with it any more. The presence screen already talks to the new surface: it connects through `PresenceWatchManager.INSTANCE.connect(token, LogStore)`, releases on dispose, and reads `store.friends` and `connected` by casting them to typed `StateFlow`s. I'll bring this object onto the same surface.

For the connection flag, I'll compare `connected.value == true` and not cast it. That works whether the declared type is a nullable Boolean or something looser, and anything other than an explicit true, null included, counts as disconnected. The watched list now sits under `store.sessions`. Its declared type is probably a broader flow than I need, so I'll cast it to `StateFlow<List<MyDiscordActivity>>`, the same way the screen does for friends. That keeps every caller reading the manager in one consistent style, and I don't have to touch the manager's own declarations. A bad cast would fail at runtime, not at compile time, so it's worth checking that the manager really exposes a `StateFlow` of that element type.

The field renames are mechanical but spread through the file. The image lookups in the copy path and in the fallback builder move to `largeImageUrl` and `smallImageUrl`, still parsed through `RpcHelper.readJsonString`. The large image still falls back to `AppIconCache.getIconUrl(applicationId)`, and the small image still falls back to an empty string. The start and end values passed to `RichPresenceUtils.buildActivityJson` become `startedAt` and `endsAt`. The fallback choice becomes `maxWithOrNull(compareBy { it.startedAt })` over the typed candidates, then `candidates.firstOrNull()`, then `SharedPresence.EMPTY`, so that ordering doesn't change. In the matching and scoring helpers, only the activity side changes to `startedAt`. The presence side keeps `presence.startTimestamp`, so the guard that the timestamp is positive and the 2-point bonus work as before.

The URL is the one thing with no replacement. The new watched activity type has no URL field. Rather than invent one, I'll pass an empty string to `buildActivityJson` and leave a comment saying why. That is a real, though small, loss: fallback cards built from watched activities won't carry a link. I'd rather keep that explicit than pull a value from somewhere it doesn't belong.

Beyond this file, the presence screen is being moved to the new connect, release and flow access. `PresenceManager` is also loosening the visibility of its lock, its entries and its active fields, probably so related code can reach them. Nothing in this object depends on those, so I won't change anything here for them.

Tests should cover several cases. With the connection flag null or false, the watched list is empty. Activities whose name, details and state are all blank are filtered out. When the cached source image is blank, the large and small images come from the new URL fields. The fallback picks the non-type-4 candidate with the greatest `startedAt`, otherwise the first candidate, otherwise empty. The fallback JSON carries an empty URL plus the `startedAt` and `endsAt` values. Finally, the timestamp match and score bonus apply only when the presence start time is positive and equals the activity's `startedAt`.